The Talvira story dialog fragment is typed against the map's delegate interface, even though it has nothing to do with the map. It also loads its widget configuration through a view-model call name that no longer fits. The fragment should declare its own Talvira event listener as its host contract, and should pass the widget attributes to the view model. That way its wiring matches the other Talvira screens and stops depending on map code.

Right now the fragment extends BaseFragment2 parameterised with MapDelegateInterface, so whatever hosts it has to satisfy the map's contract. In its setup it builds a map with widgetType "story-widget", lang "fr" and the widget height from ComparatorUtils, then calls viewModel.loadTalviraConfig. I want the type parameter to be TalviraEventListener, so the host only needs to handle Talvira events. The attribute map should go through viewModel.setAttributes, which probably fits a broader renaming of view-model methods, like the move from selectQuestion to updateAnswer in the alias spinner listener.

The attribute keys and values stay exactly as they are. Only the target method changes, and the map is still passed as a whole. Changing the generic means every host activity or parent fragment that attaches this fragment has to implement TalviraEventListener. Any cast or lookup in BaseFragment2 would fail at runtime otherwise, so I still need to check those hosts. The view model has to expose setAttributes with the same map type that loadTalviraConfig took. A test should confirm that setAttributes receives the three keys with the expected values, and that the fragment attaches under a host implementing TalviraEventListener.